The field on RecordItem that holds a saved record's database key is called `kind`. That name suggests a category, not a row identifier, so readers of the record save path, the record list adapter and the tests can easily misread it. Rename it so that it plainly says it is the record's identifier, with no change in behavior.

Today RecordItem carries the database row key in a field named `kind`. RecordViewSaveTask passes it to RecordDb.saveRecord so an existing record is updated rather than a new one written. RecordPediaAdapter returns it from getItemId. The tests also read it: one checks that the second page from listRecords(false, "", 1, 9) ends with a record whose key is 1, and another feeds a saved record's key back into saveRecord to update it. Calling this `kind` invites someone to treat it as a type code. The plain fix is to rename the field to `id` and update every reader.

I prefer a straight rename over a second alias field, because only the name is wrong, not the data. Besides RecordItem and the places where RecordDb fills the field, the callers to update are the save task, the adapter and the tests. Other references probably exist and still need a search. The tests should keep checking the same things under the new name: the key of the second item on the second page, and that saving with an existing key updates that row, leaving exactly one record whose black player is now 丙.